The view binding classes in this module are hard to read and maintain. This includes the rich text colour picker binding. They implement an interface called Y1.a_2, look up child views through a helper called R4.a_2.v, and refer to layouts and ids through AppResources. None of these names says what it is. The bindings should use the standard AndroidX view binding contract and lookup helper, and take resources from the usual R class, so that readers and tools see ordinary view binding code. The behaviour of inflate and bind must not change.

Today RichTextColorPickerBinding implements Y1.a_2. Its inflate method loads AppResources.layout.zm_rich_text_color_picker without attaching, then calls addView itself when attachToParent is true. Its bind method looks up backgroundColorPalette, clearBtn and textColorPalette one after another by calling R4.a_2.v(id, rootView). A null result breaks out of the missingId block, so the id of the first missing view is the one reported. That structure is sound. The trouble is that the contract, the lookup helper and the resource holder all have unclear names. Anyone reading this file has to guess that Y1.a_2 plays the role of ViewBinding and that R4.a_2.v finds a child view by id.

I'll make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). The arguments are in the opposite order from the old helper, so each call site needs care. Layout and id references move from AppResources to us.zoom.videomeetings.R. I'm keeping the labelled missingId block, the order of the checks and the casts exactly as they are, so the reported missing id stays the same. One edge case stays as it is: with attachToParent true and a null parent, inflate still fails at addView.

The same substitution applies to the other bindings in the module, such as RemoveUserFooterBinding, ItemInvitePeopleBinding, AddrbookItemSearchMoreBinding, VerifyCodeViewBinding and GrLeaveMeetingBinding. I still need to confirm that the module depends on the viewbinding artifact. I also need to check that R exposes the same layout and id names that AppResources did. A test should bind a complete layout and check that all three fields are non-null. It should also remove each child in turn and check that bind throws, naming the first missing id.